The knight phantom model mixin chooses its arm and body animation by comparing `pose.kind` against bare numbers 0 through 5. A reader can only tell which attack each branch belongs to from the trailing comments. If the pose numbering is ever reordered or extended, this code will silently animate the wrong pose. The checks should use the named knight pose kinds so the mixin reads clearly and stays tied to the pose definitions. Every pose must animate exactly as it does today.

The arm-posing code in `KnightPhantomModelMixin` starts from the model's current `leftArm.zRot` and `body.yRot`, and from matching values for the other angles. It then runs one branch of an if/else-if chain keyed on `pose.kind`. The branches hard-code 0 for the cocked-and-swung slash, 1 for the overhead raise with sway, 2 for the overhead draw brought down in front, 3 for the levelled lance, 4 for both arms raised and pulsing, and 5 for both arms spread and straining. Each branch computes ramps from `t` and `wind`, plus small oscillations from `age`, and writes the results into the local angle variables.

The problem is that these numbers repeat meaning that lives in `KnightPose`. The link between a branch and its pose exists only in a comment. If someone renumbers the kinds where they are defined, nothing in this mixin fails to compile, and the knight simply plays the wrong motion. I want each comparison to name its pose: SLASH, RAISE, THROW, LANCE, OATH and CHAINS. The comments can stay, since they describe the motion rather than the identity.

I could rewrite the chain as a switch, or change `kind` into an enum. A switch would also work if these are compile-time int constants, but it adds no safety here and means re-indenting every branch body. An enum would ripple into whatever sets and syncs `kind` elsewhere. Swapping the literals in place keeps the branch bodies and their order exactly as they are.

The main thing to confirm before relying on this is that the `KnightPose` constants are really 0 through 5 in this order. That means SLASH is 0, RAISE is 1, THROW is 2, LANCE is 3, OATH is 4 and CHAINS is 5. If any constant differs, a branch would quietly switch motions. I also want them to be static final ints, or at least of the same type as `kind`, so the `==` comparison means what it meant with the literals. The fall-through case, where `kind` matches none of these, should keep leaving the angles at their starting values. I should also search the project for other places that compare `kind` to raw numbers. They are probably worth converting too, though nothing else needs to change for this mixin to compile.

A test should pin down that behaviour is unchanged. For each pose kind, it should set fixed `t`, `wind` and `age` values, run the animation, and check that the resulting arm and body angles match what the numeric checks produced. A cheaper guard is to assert the six constants' values directly, so a future renumbering shows up immediately.